Name entry misbehaves in two ways. Creating a text entry with no starting text crashes instead of showing a single "_". Once the name reaches its maximum length, switching to a different key doesn't start at that key's first letter. It carries on from the previous key's position in the cycle, so users get the wrong character.

The constructor replaces a null or empty starting text with "_" in this.text. It then sets the cursor from the bare parameter, text.length(). For null input that call throws, and for an empty string the cursor lands at -1 instead of 0. The cursor should come from this.text, the value that was just normalised.

In handleKey, pressIndex is only reset inside the branch that inserts a new character. That branch runs only when the key differs from lastKey and the text is shorter than maxLength. At the limit nothing is inserted, so the new key's letters overwrite the character under the cursor, but pressIndex still holds the old key's count. I'll reset pressIndex whenever keyIndex differs from lastKey, before the length check. Insertion stays tied to the length limit.

The tests should pin down three things. First, new TextEntry(null).getText() gives "_". Second, "Player" with maxLength 6 becomes "Playes" after four presses of 7. Third, a single press of 2 after that gives "Playea", not a letter further into that key's cycle.